The key repository's suspend-function state classes, such as KeyStreamContinuation for checkKeyImport, still inherit from the Kotlin stdlib's continuation base. The app's own continuation base, mb.c_2, is used elsewhere. These classes should build on that base so the coroutine plumbing stays consistent across the repository.

Right now KeyStreamContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and hands it to super. It holds keyEntity, request, result, labelBits and the final repo reference for checkKeyImport. Every sibling frame in app.keys3 follows the same pattern: ScanCard, ImportKey, ExpireCheck, ReadArmored, KeyRing, Dao and the others. So this is a uniform switch and not a one-off. I could keep the stdlib type in the parameter and only change the superclass, but then super(continuation) would probably not match the base's constructor. Typing the parameter as c_2 keeps the chain within one base, so I change both the extends clause and the parameter.

The fields and the constructor body stay as they are. Only the import, the superclass and the parameter type move. Every place that constructs these frames, probably inside KeyRepository's suspend methods, still needs a look to confirm it passes a c_2. A test should run checkKeyImport through a suspension and confirm that keyEntity and request survive resumption and the result is delivered.